Tapping the heart on a ticket in the list sometimes removes it from favourites even though the server never confirmed that. Any reply other than an explicit "added" is treated as "removed", so an error page or an unexpected response wipes the favourite from the local database and shows the "Rimosso dai preferiti" snackbar. Only a real "removed" answer should do that. Any other reply should leave the ticket as it is. Also, each favourite request should go to the address for the row that was tapped, and ticket image downloads should not leave their connections open.

The favourite toggle in the adapter branches on `messaggio`. When it equals the "added" value, the code calls `db.updatePreferito(..., "1")`, sets the ticket's preferito and fills the heart. Every other value falls into a bare `else`, which shows "Rimosso dai preferiti" and probably clears the flag. So a garbage reply, such as an HTML page or an empty body, counts as a successful removal. The fix is to make the removal branch require `messaggio.equals("0")`. A reply that is neither value then changes nothing. I don't plan to add an error message for that case here, because the complaint is only about the wrong state change.

The add-favourite task builds its URL inside the background method as `url_add_pref + url_det_pref`. `url_det_pref` is set by the click for its row, but the task reads it only later, on the worker thread. A second tap on another row, or any change to `url_add_pref` before the task runs, would send the request for the wrong ticket or to the wrong endpoint. I'll store the concatenated string in a final field when the task is created, right after the click sets the row's detail, and use that field for both the `makeServiceCall` and the log line. This is more local than passing the URL through `execute` arguments, and it keeps the constructor signature as it is.

Separately, the image loader passes `FirebasePerfUrlConnection.openStream(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. That happens both on the first try and on the fallback to the resize URL in the `FileNotFoundException` handler. I'll put each stream in try-with-resources and keep the existing catch clauses. The fallback's nested catches for `MalformedURLException` and `Exception` still cover close failures.

The test should tap the heart once so "tk-0003" becomes a favourite. It should then point `url_add_pref` at a server page that is not a favourites answer and tap again. AsyncTask runs tasks one at a time by default, so the test should wait for a trivial AsyncTask queued afterwards to finish. Then it restores the URL and asserts that the favourites are still "tk-0003". A last tap should still remove the favourite normally.